The subscribe-rule contract for the VIP centre is inverted and out of date. The interface named as the presenter is actually the view, and the one named as the view is the presenter. Neither set of methods matches what VipCenterPresenter calls or what CSBaseVCApiManager implements, so the two sides do not fit together. The contract should name the view and presenter roles correctly. Its request and callback names should match the VIP centre's real flows: the goods list, goods detail for an action, the rule pop-up info, and a goods' subscription rule.

Right now `SubscribeRulePresenter` extends `MvpView` and declares the `show…` callbacks, while `SubscribeRuleView` extends `BasePresenter<SubscribeRulePresenter>` and declares `requestRule`, `requestRuleInfo`, `requestGoodsInfo` and `requestPayOrder`. The names are backwards. `CSBaseVCApiManager`, which is a `BaseView`, has to implement the thing called a presenter. Meanwhile `VipCenterPresenter` calls view methods such as `onGoodsListLoaded`, `onGoodsDetailLoaded`, `onFormatComplianceLoaded` and `onComplianceLoaded`, and none of these appear in the contract. Two of the old doc comments point to another contract's methods rather than describing this one's behaviour.

I'm swapping the roles rather than only renaming methods. Leaving a view called "presenter" would keep confusing every reader. `SubscribeRuleView` becomes the `MvpView` with `onGoodsList`, `onGoodsAction`, `onRulePopInfo` and `onSubscribeRule`. `SubscribeRulePresenter` becomes `BasePresenter<SubscribeRuleView>` with `loadGoodsList`, `loadGoodsDetail(goodsId, triggerType, showLoading)`, `loadFormatCompliance` and `loadCompliance`.

The nullability has to follow the presenter's paths:
- The goods list is handed over as non-null (`data!!`), with failures going to `showFailed`.
- Goods detail, rule pop-up info and subscribe rule all deliver null on failure.
- `onGoodsAction` keeps a non-null type, because the trigger type is always passed through, including from `LoadFailureConsumer`.

Beyond this file, several things change together:
- `VipCenterPresenter` calls the new callback names.
- `CSBaseVCApiManager` implements `SubscribeRuleView`.
- The presenter teardown calls move from `detachView()` to `clear2()` in `CSBaseVCApiManager`, `CSPayManager` and the integral pay popup. This probably follows the `BasePresenter` API, and that still needs a check.
- `ArouterNavigator` moves the `override` on `requestSenceCallback` onto its inner object. That needs a look against `ChangeFaceView`'s current shape.

Tests should pin down the following:
- Each load method reaches its matching callback.
- Failure in `loadFormatCompliance` hides loading before delivering null.
- A `loadGoodsDetail` failure hides loading only when `showLoading` is true, then delivers null with the same trigger type.
- `loadCompliance` fills `goodsId`, `gType` and `payType` on the bean before calling `onSubscribeRule`.